The Oracle URL configurator dialog resolves an entered database name through its own TNS lookup class, while the database information card uses a different one. Both should fill host and port from the same shared TNS helper in common util, so they behave alike and the dialog keeps building.

Today, when the name field in URLConfigurator loses focus and Oracle is selected, the handler builds a TnsEntry from the field's text. It skips this when the myprimavera.notns system property is true. It copies getHost() into serverField and getPort() into portField, and only when each is non-null. DBInformationCard does the same thing through DbNameInfo. So there are two separate classes for one lookup, and TnsEntry is probably being retired. I am pointing both callers at the common TNSInfo class and its getTNSHost() and getTNSPort() accessors instead of keeping a thin adapter, because a second name for the same lookup is what caused the drift.

The guard on oracleSelected and the notns property stays as it is, and so do the null checks. An unresolved host or port must still leave the existing field text alone. I still need to search the project for any other users of TnsEntry before it can go. A test should check three cases. A resolvable name fills both fields. An unresolvable name leaves them untouched. Setting notns, or choosing a non-Oracle driver, skips the lookup entirely.